The HK IPO buy screen no longer fits the renamed app-wide settings and column accessors. The IPO confirmation-dialog toggle and the right-hand column lookups in its fixed-column tables now go by different names. The screen should read the current setting and map each right column's cells again, matching the other IPO screens, so it builds and behaves as before.

Layout_HK_IPO_Buy shows its confirmation MessageDialog only when QLMobile.ipoAlertDialogSetting equals 1. When it builds rows for the two horizontally scrolling tables, it takes cell 0 and then, for each of the fixedCount right columns, the cell at SimpleHVListView.rightCells[j].getIndex() or SimpleHVListView_SGJL.rightColumns[j].getIndex(). The shared names are being settled on ipoAlertDialogFlag and getColumnId() across the project. The sibling screens (Modify, Cancel, HK_TradeIPOActivity) move to the same names, though some of them used getColumnIndex() rather than getIndex(). So this file probably stops compiling until it follows.

I only rename the references. I add no compatibility alias, because keeping two names for one setting invites drift. The check stays == 1, and the loop bounds and table offsets stay as they are. Still to check: getColumnId() has to return the same position into cells that getIndex() returned, or rows would pick the wrong columns. A test should confirm two things: the dialog still appears when the flag is 1, and the right-column cells still line up with their headers in both tables.